SettingCallback and the classes around it depend on small helper types with unclear, meaningless names for things like the one-argument callback, the "no result" return value, null-argument checks, string blank tests and clamping. Nobody can tell what a call does without opening those helpers, and the callbacks cannot be handed directly to code expecting ordinary Kotlin function types. The code should use the standard Kotlin runtime types and helpers instead. Every callback kind must behave exactly as it does today, including its null checks, its errors and the picture-mode save fallback.

SettingCallback is one callback type that switches on `kind`. Each kind casts `receiver` and `argument` differently. Today the class implements an interface with an unclear name, `j1.l_2`, through a method named `a`, and returns `X0.g_2.a` as its unit value. It checks parameters with `k1.f_2.e`, compares strings with `k1.f_2.a`, and calls helpers like `q1.k_2.t0`, `Y0.m_2.m` and `Y0.A_2.c0`. Anyone reading a branch has to look each of those up. For example, kind 4 is only clear once you know `t0` is a blank test on `getTitleQuery()`.

From how they are used, these helpers are probably plain equivalents of the Kotlin runtime API: a one-argument function type, the Unit singleton, `Intrinsics` checks, `StringsKt.isBlank`, `RangesKt.coerceIn`, `MapsKt.getValue`, and the failure wrapper for a caught exception. So I want the class to implement `Function1`, override `invoke`, and call those library functions directly. I could instead keep the helpers and give them readable names. But that keeps a parallel copy of the standard library and still blocks passing these callbacks to code that expects `Function1`.

Behaviour has to match branch by branch:
- The null checks must still throw on a null key, group, bitmap, accept function or entry.
- The missing `picturePreferences` case must still raise the uninitialized-property error before `throw null`.
- Kind 3 currently wraps a thrown exception in a failure object and shows the "Picture size applied for this session…" toast when the exception can be read back. With `Result.Failure`, I check with `instanceof` and read its `exception` field, so a successful save still yields unit and no toast.
- Kind 7 must still clamp the scaled thumbnail height into 1..48 and keep the 24px width.
- Kind 9 looks up the group in `groupIds`. If the key is missing it should still throw, which `getValue` does, rather than silently iterating nothing.

Kind 9 casts its incoming object to the callback type and creates kind-10 callbacks with `accept` as the argument. The default branch then calls `((Function1) argument).invoke(matched)`. That only works if every caller now hands in real `Function1` instances. So the same move has to happen elsewhere:
- `AppHost` fields such as `onVisibleGroup`, `onItemClick` and `posterUrl` become `Function1`, and its lazy field becomes `Lazy`.
- `ActionTask` becomes a `Function0` with `invoke`.
- `M3uParser` and others switch to `EmptyList`, `lineSequence`, `distinct` and so on.

Any remaining caller that still invokes `.a(...)` on a SettingCallback breaks the build, so I still need to search the project for such calls.

Edge cases to keep:
- The default branch passes entries whose group equals the target unchanged.
- Entries in "Other" are copied into the target group via `ChannelEntry.withGroup`.
- All other entries are dropped.
- Kind 4 only sets `selectedCategory2` when the title query is blank, including whitespace-only.
- Non-landscape bitmaps, meaning width below 1.2 times height, are the only ones rescaled.

Tests should pin down each kind:
- Null inputs throw.
- Kind 3 shows the toast only when saving fails.
- Kind 7 produces a 24-wide bitmap with height clamped to 1..48 for extreme aspect ratios.
- Kind 9 throws on an unknown group and enqueues one filter per group id.
- The default kind's three-way handling of matching, "Other" and unrelated entries stays the same.